The commit details panel in the Git history view is too bare. Its header is a clickable subject line that only toggles the author name and full message. There is no expand/collapse button and no view settings. Users want a proper expand control, and they want the commit's changed files shown either as a flat list or grouped by directory, switchable from the History view's settings menu.

Right now `commitInfo` renders a `Row` made clickable with `clickable`, holding `meta.title`. When `expanded` is true it adds `meta.author.name` and `meta.message`. That `title` getter only re-exposes `subject`. The existing test relies on this layout: it clicks the node above "text: c3\n    tree" and expects "text: c3, text: Ann, text: c3". I am moving the body into a separate `CommitInfoContent` composable that takes `settings` and `pluginScope`, so it can render an explicit chevron button and a popup with a "Group by" section. Once nothing reads `VcsCommitMeta.title`, I drop it, and the `clickable` import goes too. I keep the `expandedState` plumbing and pass it through rather than inventing new state.

The old test needs new targets. It should click the `popup-button:` node followed by `button`, then check by regex that "text: c3" is followed by a `button: [icon:icons.chevronUp]`. I use a regex because the node numbers vary. Clicking a file item must still open the commit tab with the diff. A new test opens the `popup-button:` after "view: History" and picks "menu-item: Directory" under "menu-header: Group by". It then asserts the tree reads "a.txt", "[-] d", "  b3.txt". Finally it switches back via the first menu item under that header and expects the flat "a.txt", "b3.txt". That pins down both the grouping and that it can be reverted. I should also check whether the grouping choice persists in settings across selections.